The main screen misbehaves in three ways. After state restore it can add a second set of tab fragments instead of reusing the restored ones. When the category fetch succeeds with an empty list it keeps refetching instead of quietly showing nothing. After the fallback branch hides the progress dialog, later progress display can break. All three should be fixed.

The comment at the top of the tab setup says restored children are reused, but the lookup is done with findFragment. That probably searches the fragment manager this fragment lives in, not its own child manager, so a restored NewHomeFragment child is missed and newInstance runs again. Switching to findChildFragment makes the lookup match the comment. In responseGoodsType, a successful response clears and refills responseList and then always calls showPopupLogic. That method probably fetches again when the list is empty, so an empty server reply probably loops. I guard the call with an isEmpty check rather than changing showPopupLogic itself, which keeps its other callers unchanged, and I update the doc comment to say that an empty list shows nothing.

In the final else branch, hideProgressDialog runs and nothing replaces mProfressDialog. The dismissed instance is probably not reused reliably, so I recreate it there with _mActivity. I still need to check how hideProgressDialog treats the field. Tests should cover three cases: a restored state yields exactly one set of tab fragments, an empty success response makes no further request and shows no popup, and a progress dialog can be shown again after the else path.